The collection screen no longer builds against the current project APIs. It still imports the loading-dialog helper from its old package. It calls a cryptically named method to stop the refresh spinner, reads latitude through an outdated location accessor, and sends the station lookup through an old service and request helper. Please bring the fragment in line with the current helpers. Loading collections, ending the refresh, and opening a station from the list should keep working as before.

Right now the fragment increments pageType for each collection type. Once pageType goes past 4 it ends the refresh with mBinding.swipeLayout.b(0), clears myCollections and rebuilds the grouped list. The name b is unclear, and the refresh layout's intended call is finishRefresh(0). I keep the 0 argument and the clear-before-rebuild order, because the existing comment says clearing first stops duplicate rows on a second pass over collectInfos. DialogUtils now lives in app.util instead of app.dialog, so only the import moves. The showLoading call stays the same. That needs a check that showLoading in the new package still takes a fragment manager and returns the dialog that both SiteDataCallback and DialogDismissListener5 use.

In onStationSelected, latitude is read through UserHolder.getLocation().getLatitude(). I switch it to UserHolder.userInfo.latitude. Longitude still goes through StrUtils.addUserField, and I should confirm both values come from the same source so the coordinates stay consistent. The request moves from getService().queryStation to getApiService().querySite, sent through SecureRequestHelper.requestWithFragment. The callback, fragment and dismiss listener are passed in the same order as before. I still need to confirm the helper's argument order and that querySite accepts the same JsonObject fields: Longitude, Latitude, StationId and MemberId. A test should check that the refresh ends only after the fifth load and that the list has no duplicate rows. It should also check that selecting a station sends those fields and that the loading dialog closes on both success and dismissal.